In ISCSIPortAPI, the method that copies the IPv6-related parameters onto an ISCSIPort holds each looked-up parameter in a variable named only by position: pzero, pone, ptwo, pthree, pfour. A reader has to match each one back to its key string to know what it holds, and it is easy to mix them up when editing. The variables should carry names that say which setting they hold, with no change in behaviour.

Right now setupIPv6Parameters fetches five parameters by key: "v4disable", "v6disable", "v6localip", "v6connip" and "v6gtway". For each one that is not null it casts the value and passes it to the matching setter on the port. The logic is fine. The trouble is the names: pzero through pfour only count, so nothing in the name ties ptwo to the link-local address or pfour to the gateway. I want each name to echo both its key and its setter: pV4Disable, pV6Disable, pV6LocalIp, pV6ConnIp and pV6Gateway. I could also fold the five blocks into a loop over a key-to-setter table. But the blocks use different casts, OnOff, InetAddress or InternetAddress, and each uses a different setter. A table would hide that more than it would help, so renaming in place is the smaller and clearer step.

This is a purely local rename. The variables are method-scoped, so nothing outside the method refers to them and no other code needs touching. The same cleanup spirit applies to fixing the misspelled connectTaget parameter in OrcajDISKUtility, but that is a separate file. What matters is that the null checks, casts and setter calls stay exactly as they are, with each new name bound to the same key as before. A test would set each of the five parameters, plus the case where one is absent. It would check that the port gets the same values as before and that the setter for the missing one is not called.